The gallery item view holder does not build against the data binding API the rest of the module uses. It calls binding methods with unclear names (E, u0) and assumes the product image view is always found. It should flush pending bindings and attach a lifecycle owner through the standard API, so gallery thumbnails bind, load and respond to taps like the other product image holders.

Today GalleryItemViewHolder inflates product_image_small_view with an explicit ViewDataBinding type argument and binds the product variable. It wires a click listener on product_image through a plain run on the findViewById result, then calls binding.E() and binding.u0(...) with the context's lifecycle owner. What E and u0 are meant to do is unclear from their names. Judging by where they sit, they are probably meant to execute pending bindings and set the lifecycle owner, so I'll use executePendingBindings() and the lifecycleOwner property. The ordering stays as it is: view is assigned from binding.root first, and the owner is then taken from view.context.

The inflate call can drop its type argument and let the helper infer the type. findViewById here appears to yield a nullable result; ProductImageHolder forces it with !!. For a small gallery thumbnail I'd rather use ?.run, so a layout without product_image just skips the click and image wiring instead of crashing. A test should check that the click reaches onItemClick with the right product, and that the lifecycle owner is set after the root view exists.